The light fields on Surface have misleading names. `mode` with MODE_FLAT/MODE_GOURAUD actually means directional versus point light. `origin` holds the light's RGB colour, and `camera` is the owning transform group. Rename them so they say what they mean, without changing lighting results.

In the ZSorter lighting loop, each visible lamp with a non-null `transformed` is tested with `lamp.mode == Surface.DEFAULT_TYPE`. DEFAULT_TYPE equals MODE_GOURAUD, the value that transform() treats as a positional light. So the check is really asking "is this a point light?" before it builds the vector from the surface point to the lamp and normalises it. The diffuse term then adds `lamp.origin[i] * d`, even though `origin` is the colour that Scene's loader reads in case 2 and that ensureLight sets to 255 per channel. The behaviour is correct, but a reader would take it for shading mode and a position.

I'm renaming on Surface: mode becomes type, MODE_FLAT/MODE_GOURAUD become DIRECTIONAL/POINT, origin becomes color, and camera becomes parent. The integer values stay 1 and 2, so file data read into `type` keeps its meaning. In ZSorter I compare against Surface.POINT directly rather than DEFAULT_TYPE, because the code means "point light", not "whatever the default is". Every other reference to the old names must be updated too, including TransformGroup's child wiring and Scene's loader and remove path. Any remaining users still need a search. A test should check that point and directional lamps produce the same packed RGB as before.